GameLoop is hard to read in several places because of clumsy, roundabout code. Images are loaded into throwaway locals and then copied into fields. Byte arrays are created and filled inside one tangled expression. Some variables are declared as null and assigned on the next line. The record store is opened inside an if condition. This noise hides what the constructor, the level save on exit, the splash screens, the menu reset and level loading actually do. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same resources, same saved byte, same effects.

GameLoop does simple things in a roundabout way. The constructor loads "/c", "/w1", "/s" and "/d" into locals named image through image4, then assigns each to titleBg, menuHighlight, menuArrow and hudIcon. The GameDB block opens the store inside the if condition. On first launch it builds a one-byte array with the odd form (arrayOfByte = new byte[1])[0] = 1 and adds it. Later launches declare the array as null, fetch record 1 into it, and take byte 0 into level. The exit path in run() builds its save byte the same tangled way. The splash steps, the menu reset and loadLevel have the same pattern: a temporary that exists only to be copied, or a null declaration followed by a real assignment.

Nothing here is broken. The cost is readability. The persistence logic is what needs reading most, because the comment about level being stored as one signed byte (only values up to 127 survive) must match what the code does, and that is hard to confirm through the noise. So the fix is to write each of these as a direct statement. Open the store into a variable called store before testing getNumRecords. Use array initialisers such as {1} and {(byte) this.level}. Read store.getRecord(1)[0] straight into level. Assign Image.createImage results straight to their fields or to the splash image local. Pass new Effect(...) straight to addElement.

I will not pull the image loading into a helper or merge the two GameDB blocks into shared methods, even though the repeated code invites it. A helper would change how failures are handled, and this task is meant to be a pure cleanup that is easy to review. Each try block keeps its current scope and its empty catch. For the same reason, one failed createImage still skips the remaining assignments in that block, just as it does now.

Order of evaluation needs care. In the explosion code the first Effect's arguments call random.nextInt() twice before the next Effect is built. Inlining it into addElement keeps that order, so the random sequence is unchanged. In the GameDB read path, getRecord still runs before level is assigned. If it throws, level stays untouched as before. The saved byte is still a cast of level, so values above 127 still wrap, and the existing comment stays accurate. In loadLevel, subprogram and gfxStream are now initialised at declaration, which does not change their scope or how they are used later, including subprogram.close(). The enemy Effect is still built from the whole 255-byte header buffer.

No other files need to change. Every touched name is local or an existing field, and no signatures move. I should still check that the fields named in the menu-reset method are the same ones the constructor sets. They are assigned without this., which matches how that method already wrote them.

A test should pin down the GameDB round trip. With an empty store, the constructor creates record 1 holding 1. After setting level and requesting exit, record 1 holds (byte) level. A fresh constructor then reads it back into level, including wrapping for a value like 200. A seeded Random should also show the same sequence of Effect positions during the explosion phase. For images, checking that the four fields are non-null after construction, given the resources exist, is enough.